The companion web pages have no URL for the accompany page, so the app cannot open it. Next to the pay page URL there should be an accompany page URL that takes optional query parameters. Separately, callers of the reward-code endpoint need a request body made of the common JSON fields. If that body cannot be built, they should get an empty string rather than a crash.

ApiUrls already builds the companion pay page by passing a "/companion/dist/production/..." path and NameValuePair varargs to buildUrl. The accompany page lives under the same path, so I add a sibling method the same way. That keeps host selection and query encoding in buildUrl and avoids concatenating strings by hand. It also gives no-parameter calls the same behavior as the pay page.

getRewardCodeUrl assembles its URL with getCommonQuery, but the request body for that endpoint has nowhere to come from. buildCommonParams probably returns a JSONObject and declares JSONException. I don't want every caller to handle a checked exception, so I catch it and return "" as the fallback. That means a failed build sends an empty body instead of throwing, and callers should treat it that way. A test should check that the accompany URL ends with the accompany.html path and carries the given parameters. It should also check that the body helper returns the JSON string, or "" when building fails.